The item-data accessors describe the wrong things. The per-item int table is called "rects" and read through getRectX/Y/W/H, but it holds a name colour, a category frame, a tier frame and the /ui/eq image number. isSelectable is true when an item is tied to one specific role, not when it can be picked, and getCost returns the equipment slot, not a price. Readers of the inventory, menu and equip screens keep misreading what these values do. The names should match what the values mean, and nothing that is drawn or chosen should change.

Today Inventory pulls four ints per item from Tracks.rects through four private getters. getRectX feeds the colour argument of Fader.drawText for the item name. getRectY picks the frame for the first Draw.drawWord call in drawItem. getRectW picks the frame for the drawWord calls at x + 42 in both drawSingleStats and drawMultiStats. getRectH is appended to "/ui/eq" to load an image. None of these is a rectangle coordinate. The Tracks class comment already describes the row as name colour, category frame, tier frame and /ui/eq number, so the code contradicts its own documentation.

The two public methods have the same problem. isSelectable returns false only when texts[itemId][3] parses to 6, and 6 is the "any role" value. So a true result means the item or skill is bound to one fighter role. MenuPanel uses it that way: on true it sends the skill straight to the member whose id is getTargetType. getCost parses texts[itemId][4], which the Tracks comment calls the slot. EquipScreen compares it against the slot index, and MenuPanel stores it in a local already named slot. Prices live in the last entry of values, so the word "cost" points readers at the wrong field.

I'm going with plain renames and no new behaviour. The array becomes Tracks.styles. The getters become getNameColor, getCategoryFrame, getTierFrame and getImageNumber, matching the order the Tracks comment already gives. The public methods become isRoleBound and getSlot. I considered keeping the old names and adding comments, or keeping deprecated aliases next to the new ones. Every caller is inside the project, so aliases would leave the misleading names around for no benefit, and comments would not stop the next reader from trusting a name like getCost. I'm keeping the index order, the return types and the Integer.parseInt calls exactly as they are. That includes the parse of index 4, which the Tracks comment says can hold "x". I'm not touching that here, but the callers of getSlot are worth a look separately.

Tracks.rects is a public field, so every reader has to move with it. In this project that means the colour lookup in EquipScreen, the image loop in ResourcesTest, and Tracks.load itself. Its parameter r can keep its name, since it is only assigned. isSelectable is called from MenuPanel, and getCost from MenuPanel and EquipScreen. MenuPanel's comment saying "Selectable skills go to the one member…" should follow the new name. EquipScreen's filter comment still talks about "cost" equalling the slot index, so it probably needs a reword too. Inside Inventory, the calls in drawItem, drawSingleStats and drawMultiStats switch to the new getters. The isSelectable check in drawMultiStats, which draws the target row, becomes isRoleBound.

The risk here is mixing up an index while renaming. getTierFrame must still read index 2 and getImageNumber index 3. If they were swapped, the code would still compile, but it would draw a wrong frame or try to load a missing /ui/eq image. I'll check each getter's index against the documented order and not just trust the name.

For tests, ResourcesTest already loads "/ui/eq" plus styles[id][3] for every item, so a wrong index there would show up as a missing resource. It is also worth asserting, for a sample item, that isRoleBound is false exactly when texts[3] is "6". Another check should show that getSlot returns the integer at texts[4] for an equipment entry. That way the renamed API is fixed to the same data it read before.